The generated Parcelable wrappers for our interview models, starting with the one for InterviewQuestionsViewModel, depend on types named q.b.a and q.b.g_2 and call single-letter methods on them (c, b, a, d, g, f). Nobody can tell from these names what the code does. We also cannot be sure it matches the Parceler runtime the app links against. The wrappers should be written against Parceler's public runtime API, IdentityCollection and ParcelWrapper, with readable calls. Parcel layout and behaviour must stay exactly as today so existing parcels still round-trip.

Today the wrapper implements Parcelable and g_2 over InterviewQuestionsViewModel, and threads an object of type a through write and read. On write it asks context.c for an existing id. If that returns something other than -1, it writes that int alone. Otherwise it writes context.b.size(), appends the model to context.b, and writes questionId, question, the category and status names, isComplete as one or two ints, and questionNumber. On read it takes the id. If context.a(id) holds, it either throws the ParcelerRuntimeException for an instance loop when context.d(id) holds, or returns context.b(id). If not, it calls context.g() for a slot, stores the fresh instance with context.f under that slot, reads the fields, and stores the instance again under the parcel's id.

The problem is purely the vocabulary. The pattern is Parceler's identity tracking, where c is getKey, a is containsKey, d is isReserved, b(id) is get, g is reserve and f is put. g_2 plays the role of ParcelWrapper. The names are unclear, so the code is hard to review and is tied to whatever q.b happens to contain. I want the wrapper to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly, so Parcels can recognise and unwrap it through the real interface.

The code suggests a one-for-one rename. For most calls that is what I do. The exception is the write-side pair that reads context.b.size() and then adds to context.b. That pair reaches into the collection's list. I replace it with a single context.put(model) and write the int it returns. This only preserves the layout if put(Object) returns the index the object receives, which should equal the list size just before the add. I still need to check that in the library version we ship. If it returns something else, every first-occurrence id shifts and read would look up the wrong slot. I update the doc comments to describe getKey, values.size() and isReserved rather than c, b and d, and leave them otherwise as they are.

The field handling itself does not change. A null enum still goes out as a null string, and read maps it back to null. isComplete keeps its one-or-two-int encoding, read as a negative int meaning null, otherwise a second int compared to 1. The double put in read matters. The instance is registered under the reserved id before its fields are read, then registered again under the parcel's id. I keep both, so a nested reference back to the parent still finds it. A reference that arrives while the slot is only reserved still throws the loop error. That error text stays word for word.

The same substitution has to happen in every sibling wrapper, including MultiChoiceQuestionModel, InterviewQuestionsDataModel and InterviewDetailsViewModel. Those also read private fields through a reflective helper, j.a.a.a.b.a.m0, which should become org.parceler.InjectionUtil.getField with the field type passed first. This class uses public fields, so it needs no such helper. The build also needs the Parceler runtime on the classpath. Any remaining references to q.b should be searched for and removed.

A test should write a populated InterviewQuestionsViewModel to a Parcel, reset the data position, and read it back through CREATOR. It should compare every field, including null enums and isComplete as null, true and false. It should check that the first int written is 0 for a fresh collection. It should also confirm that writing the same instance twice into one IdentityCollection emits the same id, and that reading yields the identical object. A reserved id that gets looked up should still raise ParcelerRuntimeException.